Tracking and click URLs are fired the same way in two places: the splash controller and the native ad's in-app browser activity. Each spins up its own thread, calls sendGet, logs the status and closes the body. This should live in one shared place so both fire URLs identically and stay in sync.

Right now SplashController's tracking-URL method builds an anonymous Thread. It calls new AdFetcher().sendGet, logs "GET url -> code" at verbose, closes the response body if present, and logs any exception at error level. PelvarixActivity has a private sendClick that does nearly the same thing. It logs the code differently, and its failures go to warn with only the message. The duplication is why they have already drifted. I'll give AdFetcher a background-GET method, since it already owns sendGet and the redirect-following service, and have both callers use it. The other option, a shared static helper in one of the callers, would tie the activity to the controller.

In SplashController the skip check for the tracking URL stays before the call. The okhttp3 ResponseBody and retrofit2 Response imports become unused and go. The activity has to keep its null check on click_url itself.

A test should check that a request actually goes out for a given URL, that the body is closed, and that an exception is logged rather than crashing the thread. It should also check that the skip path still sends nothing.